On the TV home screen's games tab, pressing down from the first row to the next can leave the first row's "推荐游戏" title partly off screen. The title should stay fully visible while the user browses, or be scrolled away entirely. The games-tab test should guard this behaviour.

The existing games-tab test opens home(), checks that tab1 holds a GameListFragement, waits for "星际远征" to appear, and checks for the "推荐游戏" title and a GetGameListBanner request with location=tv-home-13. It never moves focus, so nothing checks how the list scrolls. I want to press DPAD_DOWN once with TvTestServer.key, then find the title view with TvTestServer.withText. If the view is gone because the list recycled it, that is fine. If it is still there, its visible box must be as tall as its own height, which means it is not clipped at the top. The test should also call TvTestServer.remote() first, probably so that it behaves like a remote-control session where focus moves.

The failure is probably the row scroll alignment in the list or layout code, which I still need to look at. I have to fix that so a down press keeps the title whole. Checking the box height catches partial clipping without tying the test to one exact scroll offset.